In the easy take-stock record list, the app can crash when the server returns no data for a page. The list should simply show that there is nothing more to load, and not fail, whenever the reply is empty or missing.

After the "没有查询到相关信息！" toast, the callback decides whether to end load-more. It checks `records.size() == 0` first, then `records.size() >= rootBean.getTotal()`. The existing comment already admits that `rootBean.getTotal()` is read even when `rootBean` was null just above. If records already holds rows from earlier pages and this reply is null, the first test is false and `getTotal()` throws a NullPointerException.

I am adding a `rootBean == null` test between the two existing checks. The `||` stops evaluation before `getTotal()` is reached, and a null reply falls into the same branch: `loadMoreEnd`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData`. I could wrap the whole block in a null check instead, but then a null reply would leave load-more enabled. The user would keep hitting an endpoint that returns nothing. A test should cover a null reply with non-empty records: no crash, and load-more ends. It should also cover a normal page below the total, which keeps load-more enabled.